The orchard service screen can crash while opening. It crashes when there are no tabs to show, and when the server sends a toolbar colour that starts with "#" but is not a valid colour. Both cases should be handled quietly. The screen should still open, using its default styling.

Right now the setup code always asks the SlidingTabLayout for title view 0 and sets its paint to fake bold. It does this even when tabTitles is empty. With no tabs there is probably no view at that index, so it either throws or returns null, and the screen dies. In the data callback, a colour string is only checked for being non-empty with a leading "#" before going to Color.parseColor. Something like "#xyz" or "#12" passes that check, and parseColor then throws IllegalArgumentException.

I'll only apply the bold when tabTitles is not empty, and use safe calls in case getTitleView returns null. For the colour, I'll catch IllegalArgumentException around the parse and leave the toolbar background unchanged. Checking the hex format myself would just copy parseColor's own rules. Tests should open the screen with an empty tab list, and feed in a malformed "#" colour and check the toolbar keeps its default background.